In the document security dialog, the options for which changes are allowed do not behave as alternatives. Picking a new option leaves the old one ticked, so the saved change permission can be the earlier choice instead of the one the user picked last.

Right now changeNoneRadio, changeCommentRadio, changeFormRadio and changeAllRadio are each created and added to panel4 on their own, with nothing tying them together. Each radio keeps its own selected state. When onShow marks the current setting, say comment for permission 1, and the user then picks form, both stay selected. apply then probably checks the radios in order and keeps the first one that is selected, which stores the stale value. The fix is to put all four into one ButtonGroup. Swing then clears the others whenever one is chosen, and this needs the ButtonGroup import. I prefer this to adding listeners that clear the others by hand. It is the standard mechanism and it also covers setSelected calls made from code.

A test should start with permission 1 and call onShow. It should then select changeFormRadio from code, apply, and expect getChangePermission to be 2. That pins down that the later choice wins. Other checkbox groups in the panel may have the same issue and still need a look.